Each order button handler's click callbacks and bindButtons parameters use "primary" and "secondary" names. These do not match which on-screen button they belong to, so it is easy to wire or edit the wrong handler. Callback and parameter names should state the button's position, left or right.

Today OrderCallbacks.ButtonHandler declares bindButtons(buttons, primary, secondary), onPrimaryClick and onSecondaryClick. The parameter that bindButtons calls "primary" seems to be the right-hand button. In PendingSureButtons it gets btn_has_receive, and "secondary" gets the gray styling. Yet onPrimaryClick probably handles the left button's click. So the same word means different buttons depending on where it appears, and that is the confusion. I'll rename the parameters to right and left, keeping their order. onPrimaryClick becomes onLeftClick and onSecondaryClick becomes onRightClick. I'm choosing positional names over adding comments because the interface contract should say it directly.

In DeleteOrderAction only the two overrides change, and their bodies stay as they are. Every implementer has to move with the interface: HiddenButtons, AgentPayAction, EditOrderAction, InProgressOrderAction, CancelOrderAction, PayOrderAction and PendingSureButtons. The PayOrderAction comment that mentions onPrimaryClick changes too. Whatever invokes these callbacks, probably OrderButtonController, still needs a look to confirm that the left view calls onLeftClick. A test should confirm that tapping each physical button runs the handler with the matching name.